MapInteractionRelay is hard to read and maintain because its types are unclear short names (s_2, d_2, and a default from b.f()). It should be written with the standard RxJava and RxRelay types, so map events still reliably reach whoever observes the interaction stream.

Today the relay class takes a d_2<MapEvent>, defaults it to b.f(), and exposes it from observeEvents() as an s_2<MapEvent>. It is unclear what those names mean without digging, and the adapter and DI definitions around it share the same problem. I plan to type the field as RxRelay's Relay<MapEvent>, return io.reactivex.Observable, and default to BehaviorRelay.create(). I am inferring that this matches what b.f() did. A BehaviorRelay replays the latest event to late subscribers, which fits a map stream where OnMapReady may fire before an observer attaches. I am keeping the constructor parameter so several parties can still share one relay. The doc comment still mentions b.f(), and that needs a look.

The adapter has to return the same Observable type, and its repository import and method name need aligning with the domain interface. That means checking everything else that implements or calls the repository. A Robolectric test should wire the relay, repository and EventListener through Koin. It should then post OnMapReady and ParkingSpotShown and assert that the repository's stream emits exactly those, in order.